The home play bar decides its selected (highlighted) look from a generic car-mode check, while the rest of the UI now styles itself by whether kid mode is on. The play bar should follow kid mode like everything else. It also needs to keep compiling now that the live-click stats helper sits in the shared utilities package.

Right now initUiByCarMode sets rootView's selected state from CarModeModule.getInstance().isCarMode(carMode), then asks the presenter to refreshCarMode. Around the project, the mode checks are being folded into kid-mode and normal-mode queries: CommonCarFragment, DefaultDialogTempleteFragment, PayVipAdapter, DialogFactory and MainFragmentH all switch to isKidMode. The play bar would otherwise be the odd one out and could drift from the dialogs and backgrounds it sits beside. So I pass the incoming carMode into the kid-mode overload rather than reading the module's current state. This keeps the method driven by the value it is handed, so a mode switch is reflected before the module's state settles. isCarMode probably has no remaining callers after this, which I still need to check. The comment above the call still talks about car mode and should be reworded to match.

LiveClickStats now lives under carbusiness.util, so the import has to move with it. Nothing else in this file depends on the old package. A test should check that a kid-mode carMode selects the root view, that a normal mode clears it, and that refreshCarMode is still called either way.